The static-file sync loop is hard to follow because its local names mislead. The array holding each split "path:hash" entry is called `hashes`, even though its first element is a path. The flag deciding whether to fetch a file is just called `value`. These should be renamed so the loop reads correctly. Download and comparison behaviour must stay exactly the same.

Today the loop in SyncWorker splits the server's list on ";" and then each item on ":". The result goes into an array named `hashes`. Element 0 of that array is the server path. The code flattens that path into a local file name and also appends it to the download address. Element 1 is the expected hash passed to compareFileHash. Calling the whole pair `hashes` makes `hashes[0]` read like a hash, which is wrong. The boolean `value` defaults to true and is cleared only when the file exists and its hash matches, so it really means "needs download".

I plan to rename the array to `entry` and the flag to `needsDownload`, and leave the control flow, URLs and .tmp-then-rename handling untouched. I considered splitting the array into separate path and hash locals, but that would change how the indexing reads, and a pure rename is easier to review. The sibling classes are getting the same kind of naming cleanup. Because behaviour must not change, there is nothing new to pin down in tests. Any existing sync test should still pass: an unchanged file is skipped, a missing or mismatched file is downloaded to .tmp and renamed. A quick check that no other use of the old names remains in the method is enough.